The kilobyte formatter in the util package is a function named like a Java getter, `getAsKBytesAccuracy1()`. It takes no arguments and only formats a value, so in Kotlin it should read as an extension property, `asKBytesAccuracy1`. All the upload progress displays should use it that way, and the shown text should not change.

Right now the WebDAV send progress UI formats `bytesTransferred` and `totalByteCount` by calling `getAsKBytesAccuracy1()` on each. The two Firebase upload progress listeners do the same with the task snapshot's byte counts. The `get` prefix and the empty parentheses are Java-getter habits. Turning the formatter into an extension property (`asKBytesAccuracy1`) in the util package makes the call sites read like data. It also removes the mismatched naming. I'm renaming it outright rather than keeping a deprecated alias, because the callers are few and all in this project.

Every caller has to move with it: the import and the two arguments passed to `getString` with `progressSendResId`, in each progress class. Other callers probably exist in files I still need to check. Output has to stay identical, with one decimal in kilobytes, so the property body should be the old function body unchanged. A unit test should pin the formatted string for a few byte counts, including zero and values that round.